When a book's structure cannot be read, opening it goes wrong. The document still gets handed to the native reader first, so the book that was already open has been closed by then, and the failure is not reported the way other opening failures are. The reader should check that the book can be read before touching the native document. If it cannot, it should show the same error dialog that is used when the native open fails, including the reason if one is known, and then close the reader.

Right now openBookAt calls initAdobe, closes the current document with closeDocJni, and opens the new one with openDocJni. Only after that succeeds does it build the model with BookModel.createModel. That call can throw BookReadingException. Nothing in this method catches it, so it escapes at a point where the old document is already closed and the native side holds the new one. Model still points at the previous book, and the user gets no error dialog.

I'll build the model first, into a local, and assign it to Model only after the native open succeeds. That way a reading failure leaves the current document and Model untouched. I could instead wrap the existing createModel call where it sits, but then the new document would already be open natively and I would have to undo that. Building first avoids that cleanup entirely. The dialog code in the openDocJni failure branch falls back to DL_BOOK_COULD_NOT_BE_OPENED when there is no message. Both failure paths need that same behaviour, so I'll pull it into one private helper that takes a possibly-null message. The exception's getMessage() may be null, and the helper's fallback covers that case. The close-on-dismiss argument stays true.

A test should pin down three things. A book whose createModel throws shows the error dialog and never calls closeDocJni or openDocJni. A null exception message shows the generic text. The native-failure path still formats the most severe load error as before.